In InstalledAppsLoader, the local that holds the result of hideLeakCanaryApps() is named isDebugEnabled. The nearby comment also talks about "debug enabled", so the code reads as if it checks a debug mode. Readers can then misread when LeakCanary entries are added as tools. The naming should match the setting it reflects, with no change in behaviour.

The loader reads appSettingsRepository.hideLeakCanaryApps().first() into a variable called isDebugEnabled. It splits the app models into those whose activityName contains lowercase "leakcanary" and the rest. It adds the LeakCanary ones to tools only when that flag is false. The logic is right, but the name describes a different idea: it suggests a debug toggle rather than a setting that hides LeakCanary apps. The comment above the branch repeats the same wording.

I'll rename the local to hideLeakCanaryApps so that !hideLeakCanaryApps reads plainly. I'll also reword the comment to say that hidden LeakCanary entries appear only as launchables of their debuggable apps. I'm not inverting the setting or renaming the repository method; the method's name already says the right thing. Behaviour is unchanged, so existing tests should still cover it. Any test should keep pinning down that LeakCanary apps reach tools only when the setting is off. The Glide loader factory is getting the same kind of rename at the same time, from firebase to eventTracker.